A student can currently open a classwork task that belongs to another student (for example 周明's hw4) and see its details. A task already handed in and awaiting review can also be handed in again. Both should be refused: the other student's task is hidden as missing, and a repeat hand-in is declined with a clear message.

The lookup behind opening a task by its classworkStuId probably only checks that the record exists, not that it belongs to the logged-in student. So LectureWorkActivity happily fills tv_info_title and the rest for someone else's hw4. The submit.do handler probably writes the hand-in whatever the current status is, so hw2, which is already waiting for review, can be handed in again. I plan to add an ownership check wherever a task is fetched by id. The fetch then answers as if the record did not exist, and the activity falls through its existing "内容不存在" toast path, showing no real content. A separate "forbidden" message would tell a student that the id exists, so I reuse the not-found path. Submission also needs a status check that rejects a task already handed in, with a "作业已提交" message.

The test should pin down three things. The toast text for the foreign task must be exactly "内容不存在". The title view must stay empty, so no fields leak before the error shows. A post to classwork/submit.do for hw2 must answer with "作业已提交" and not succeed. The fixture data needs hw4 to belong to 周明 and hw2 to be in the awaiting-review state. That probably needs a look in the test server's seed data.